The account-type callback builds its alert dialogs by writing straight into cryptically named members of the dialog: single-letter fields for the confirm label, button and click handler, and short methods for title, message and cancel label. It also reaches into a raw activity field on the fragment. Nobody can read this code or check it against the dialog library's documented behaviour, and small library changes could break it. The callback should build the same dialogs, with the same Arabic texts, buttons and behaviour, through the dialog's ordinary public calls and the fragment's normal activity accessor.

Today the callback shows two kinds of dialog. The error path takes a dialog from a helper, sets the confirm label by assigning the string "موافق" to the field `p`, and, if the member `k0` is non-null, sets that button's text as well. The branch where the account type is missing or empty builds a warning dialog. It calls `g` for the title "تنبيه" and `f` for a message built from the trimmed billing number of the stored Login. It writes "تسجيل" into `p` and `k0` and calls `d` for the cancel label "إلغاء". It then assigns an anonymous `SweetAlertDialog.b_2` to the field `P1`, whose `c` method opens the registration page with ACTION_VIEW and dismisses the dialog. The branch with an account type casts `fragment.activity` to MainActivity.

None of these names say what they do. Assigning `p` directly probably skips whatever the library does when the confirm text changes. So I want to use the dialog's named API: `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText`, `getButton(SweetAlertDialog.BUTTON_CONFIRM)`, and `setConfirmClickListener` with an `OnSweetClickListener` whose `onClick` does the same two things as before. The other callers being converted in this pass use the same mapping: CustomerInfoFragment, ConfirmLocationClickListener and ApprovalCallback. Keeping one idiom across all of them is the point, so I won't invent a local helper or a different style here. The two odd helper calls in the error path, `androidx.core.os.g.a` and `com.google.firebase.concurrent.o_2.d`, are also unclear. Converting them is a separate question, so they stay untouched for now and still need a look later.

I'm keeping the null check around the confirm button. Before `show()` the dialog's views probably don't exist yet, so `getButton` can return null. `setConfirmText` probably updates the button itself when it exists, which would make the explicit `setText` redundant, but it is harmless and matches the other files. The message string is built exactly as before. A missing Login or billing number still throws before any dialog appears, as the existing comment says. `setCancelable(true)` and `show()` stay as they are.

Replacing `fragment.activity` with `fragment.getActivity()` keeps the cast semantics: a non-MainActivity still throws ClassCastException into the surrounding catch. One difference is the detached case. `getActivity()` returns null, the cast of null succeeds, and the failure probably moves to the first use of `mainActivity`, which I should check is inside the same try. `showMigrationNotice` is still set before `openFragment`.

A test should pin down the observable dialog content and behaviour. For the missing-account-type branch, check the title "تنبيه", the message containing the trimmed billing number, the confirm label "تسجيل", the cancel label "إلغاء", and that the dialog is cancelable. Pressing confirm must fire an ACTION_VIEW intent for the registration page and dismiss the dialog. For the error path, the confirm button should read "موافق". With a valid account type, `SalesHistoryFragment.showMigrationNotice` should be true when the next fragment opens.